Several screen classes use misleading parameter and method names. Constructors take a `Host` called `app` even though the field is `host`. A method that removes earlier stack entries is named as if it removes messages. Readers are misled, so the names should say what the values and behaviour actually are, with behaviour unchanged.

In LayoutScreen the constructor takes `Host app` and passes it to `super(app, 30)`. The rest of the class refers to `host`, for example `host.setTitle` and `services.layoutFactory.create(host)`, so the parameter name disagrees with what the class calls it. The private helper `removeLayoutMessages` carries a comment saying it removes earlier stack entries of this screen for the same layout, matched by screen type and the "lId" key. Nothing about messages is involved. I'll rename the parameter to `host` and the method to `removeEarlierEntries`, because that name matches its own comment. I'm renaming rather than adding more comments because the comment already states the intent.

The same clean-up applies to the neighbouring classes. LayoutEditScreen and CustomUiScreen get the `host` parameter. CustomUiScreen's `layout` argument actually holds the `uiId`, so it becomes `uiId`. ZoomLabelFormatter's `layoutScreen` parameter becomes `zoom`, which probably describes the property more accurately. The method is private, so no outside callers need updating. Behaviour must stay identical, so the existing tests should pass untouched.